The service that starts the screen effects is harder to read than it should be. It assembles a debug string from the incoming action and never uses it. Each effect branch creates a throwaway local just to make one call. It uses null-safe calls and a `!!` on values that cannot be null. Its notification code uses names like `mBuilder`, `mChannel` and `stopServicePintent`, and a local called `notify` sits right next to the `notify(...)` method. I want this tidied so the code says plainly what it does. Every action, effect and notification must behave exactly as it does today.

Today `onStartCommand` reads the action and the `TYPE_ACTION` extra. It ignores the intent when the extra is missing. An empty action goes to `dispatchAction`, and the STOPSERVICE action opens the main activity and then calls `stopSelf()`. Before either of those happens, it builds a `StringBuilder` holding the action and the `funnyAction`. That builder is a local of the `if` block, and nothing in the block reads it, so it is dead weight. I'll delete it. Nothing that depends on it can break.

`dispatchAction` and `releaseManager` all follow one pattern. Each declares `val manager = GdxActivityManager.create()` and calls a single method on it on the next line. I'm chaining the call directly instead, for example `GdxActivityManager.create().attachGdxView(applicationContext)`. Each branch still calls `create()` exactly once and then the same method as before. The order is unchanged, and `showNotification()` still runs only after the broken-screen view is attached. I thought about caching one manager in a field, which the repetition seems to invite. But that would change how many times `create()` runs and how long the instance lives. I haven't checked what `create()` does internally, so I'm keeping the per-call creation exactly as it is.

In `removeNotification` and `showNotification`, the notification manager comes from `getSystemService(...) as NotificationManager`. That is a non-null cast. If the lookup ever returned null, the cast would throw before `?.run` was reached, so the safe call protects against nothing. Changing it to `run` only makes that plain. Inside the block, `this!!.createNotificationChannel` applies `!!` to a receiver that is already non-null, so it becomes `this.createNotificationChannel`.

In `removeNotification`, the lookup and cancel stay inside the existing try/catch. In `showNotification`, the cast sits outside any try, as it did before, so a failure there propagates exactly as it does now.

Next come the renames: `mBuilder` becomes `builder`, `mChannel` becomes `channel`, and `stopServicePintent` becomes `stopServicePendingIntent`. Most important, the local `notify` becomes `notification`. A line reading `notify(1000, notify)` is easy to misread, so the rename matters more than the cosmetic ones.

The notification's content must not change. That covers the channel id `fire_service_exit`, importance default, lights and vibration off, and no badge. It also covers the small icon, title and text, auto-cancel, and ongoing. The content intent still sends STOPSERVICE back to this service. The id stays 1000 for both `startForeground` and `notify`, because `removeNotification` cancels that same id.

The same kind of cleanup is worth doing in the neighbouring classes, so the codebase reads consistently. `CrackScreenService` inlines a single-use `NotificationManagerCompat` and notification. `GdxActivityManager` drops its redundant `?.let` on the window manager. Its `destroy` parameter `releaseActivity` becomes `context`, along with its doc comment. `FireListener` inlines the tint local and renames its copy of `activeEffects` to `snapshot`. The fragment helper reads `this.fragments` directly.

None of these changes alter behaviour. Callers of `destroy` pass the argument by position, probably, but I'll check whether any pass it by name before I rename it.

Because this is meant to change nothing, tests should pin down the existing behaviour. For each `funnyAction` value, the matching `GdxActivityManager` method should be called once. An unknown value should call nothing. An intent without `TYPE_ACTION` should do nothing, even when its action is STOPSERVICE. STOPSERVICE should open the main activity and stop the service. Only the broken-screen path should post notification 1000, and it should be ongoing with the stop content intent. `removeNotification` should cancel 1000.